On the recommended order detail screen, the merge and split indicators are reversed. A merged order shows the "merge" label, while a not-merged order shows the split label and the store list. Each state should show its own indicator so users can see correctly how the order is grouped.

Right now, in the executeBindings block for dirty flags 0x3, tvMerge is bound to dataMergeSign, and tvSplit and tvStores are bound to dataMergeSignNot. The result is that tvMerge is visible exactly when mergeSign is true, which is the opposite of what the screen should show. The fix is to swap the two bindings, so tvMerge follows dataMergeSignNot and tvSplit and tvStores follow dataMergeSign. I also need to rewrite the comment to match. The two sides stay mutually exclusive, and the text bindings for tvPayPrice, tvTime and tvTotalAmount do not change. This class is generated binding code, so the real source is probably the layout XML's visibility expressions. Those need the same swap, or the next build will bring back the inversion. I should check the layout and apply the change there as well.

I'm swapping the bindings rather than flipping mergeSign where it is produced. mergeSign is probably read elsewhere, and changing its meaning could break other uses. Any test should cover both values of mergeSign. When it is false, only tvMerge is visible. When it is true, tvSplit and tvStores are visible and tvMerge is hidden.